The splash screen's error-log upload no longer fits the project's HTTP layer. The helpers it uses (HttpHelper, NetworkUtil, CacheStore, FileUtil and the rest) now sit in a different package. The callback it passes to HttpHelper.request still uses the old bare HttpCallback type with onResponse, and its failure method takes the old HttpResponse type. As it stands the activity won't compile. It needs to use the same callback contract and helper locations as the other activities, so crash reports keep reaching the server and the network-failure toast still shows.

Right now SplashActivity imports its helpers from com.alrilio.wln.aat.net. When it finds a saved error log, it posts it with HttpHelper.request to the setErrorLog endpoint. The callback is an anonymous HttpCallback. It overrides onResponse(String), which parses the body and checks that status equals "1", and onFailure(HttpResponse, Exception), which calls NetworkUtil.isConnected before posting a message with what = 1 and the check_net string. The other activities are being moved onto com.alrilio.wln.aat.util.HttpHelper with its nested HttpHelper.HttpCallback. That callback exposes onSuccess(String) and onFailure(Request, Exception), where Request is com.squareup.okhttp.Request. So this file is out of step with the helper it calls.

My plan is to bring it into line, the same way SubjectActivity and GuidingActivity are done. I'll point all seven helper imports at the util package and swap the HttpResponse import for okhttp's Request. The callback becomes new HttpHelper.HttpCallback(). I'll rename onResponse to onSuccess and change onFailure's first parameter to Request, keeping the name response so the body stays untouched. The connectivity check should be NetworkUtil.isNetworkConnected, which is probably the util class's name for the same check; I still need to confirm that in the util class. I'm not writing a local adapter that maps the old method names, because every other caller is being changed to override HttpHelper.HttpCallback directly.

The method bodies stay as they are: the status comparison, the Message handling, and the what = 1 failure path. A test should confirm three things. The upload still reaches setErrorLog through onSuccess. A non-"1" status still produces the error message. With no network, onFailure still posts check_net. I should also check that CacheStore, FileUtil, HttpUtil, ThreadUtil and ToastUtil actually exist in util with the methods this activity calls.